Opening a local page from a push notification currently goes through the page-specific dispatcher. The project is moving action routing into a general dispatcher under the params package, so notification taps need to route through it, keeping behaviour consistent with the rest of the app.

In NotificationReceiver, openLocalPage logs the localPage value and then calls new LocalPageDispatcher().dispatchSingle(context, localPage). The dispatch logic is being consolidated into a single ActionDispatcher in com.gavin.memedia.params. If the receiver keeps referring to the old page dispatcher, notification taps and in-app actions could drift apart, and the old class probably cannot be removed. I could wrap the new dispatcher inside the old class, but that leaves two entry points for the same work. Pointing the receiver straight at ActionDispatcher, with the same dispatchSingle(context, int) call, is the smallest change and keeps the receiver's own logic the same.

ActionDispatcher still needs a look to confirm it has a dispatchSingle that accepts a Context and an int local page id and maps ids the way LocalPageDispatcher did, including how it treats unknown ids. Other callers of LocalPageDispatcher probably need the same switch. A test should check that each localPage value received from a notification opens the same screen as it did before.